CMS/P7M signing in the SDK hashes the signed attributes and builds the DigestInfo in its own private code. Separately, the JCA provider signature class does the same work for XAdES and any other JCA caller. Two copies of the same logic can drift, so a token's signature could come out differently depending on the API that was used. CMS signing should use the same provider signing path. Signatures must keep the SHA-256 with RSA algorithm. Errors raised by the signature engine must still reach the caller as the SDK's own exception. CAdES attributes and time-stamping must keep working.

Right now `SignatureGenerator` wraps the `SignatureEngine` in a private `EngineContentSigner`. That class buffers the DER signed attributes and hashes them with a local `sha256` helper built on `SHA256Digest`. When `engine.wantsDigestInfo()` is true, it wraps the digest in a `DigestInfo` carrying the SHA-256 OID, then calls `engine.sign`. It reports a hard-coded `sha256WithRSAEncryption` identifier. `DisigonSignature`, the provider's `SignatureSpi`, does the same hash-then-maybe-wrap-then-sign sequence for JCA callers. The CMS path never goes through it, so the two copies can diverge. One divergence is already there: for SHA1withRSA, `DisigonSignature` wraps the SHA-1 digest under the SHA-256 OID. I am fixing that in `DisigonSignature` by carrying the digest algorithm alongside the digest and using OIW's SHA-1 identifier in that branch.

To remove the duplication, I will build the CMS content signer with `JcaContentSignerBuilder("SHA256withRSA")` on a fresh `DisigonProvider`, keyed with `new DisigonPrivateKey(engine)`. `DisigonSignature` then hashes the signed attributes and asks the engine to sign. Once that works, `EngineContentSigner`, `SHA256_RSA`, the local `sha256` and the empty constructor can all go. The custom `CMSSignatureEncryptionAlgorithmFinder` stays, so the signer info keeps `sha256WithRSAEncryption` and does not fall back to `rsaEncryption`. I will not keep the hand-written signer and just share a helper with the provider. The provider is already the path that XAdES goes through, so one implementation is the point. The hashes still needed for `ESSCertIDv2` and the time-stamp imprint go through `SignatureHelper.digest` with a SHA-256 `AlgorithmIdentifier`.

Error handling changes shape. Before, the content signer threw `RuntimeOperatorException` with the SDK's `SignatureException` as the direct cause. The JCA content signer instead wraps a `java.security.SignatureException`. The engine's exception probably sits one level deeper, as the cause of that JCA exception; I still need to confirm that `DisigonSignature` chains it that way. The catch therefore has to look at `getCause().getCause()`, guarding against a null first cause. Anything else still becomes `ERROR_INVALID_CMS`.

A few pieces move inside the `try`. Building the CAdES `ESSCertIDv2` calls `certHolder.getEncoded()` and the digest helper, which can throw. Putting it in the `try` routes those failures through the same handlers as the rest of generation, instead of letting them escape earlier. The imprint for the TSA request is the SHA-256 of the fresh signature value. I will compute it right after `generate`, only when `tsaClient` is non-null, and hold it in a local. The time-stamp block later just passes it to `getTimeStampResponse`, so that path no longer needs `SignerInformation`.

There are edge cases. Engines that want a DigestInfo and engines that want a bare digest must both still produce valid signatures. The provider handles that through `wantsDigestInfo`, so behaviour should match the old content signer for SHA-256. `DisigonPrivateKey` reports "RSA", which is what the JCA builder needs to pick the algorithm. Creating a new `DisigonProvider` per call also deserves a look for cost or global side effects.

Tests should sign detached and attached CMS, with and without CAdES, through both the PKCS#11 and PKCS#12 signers, and verify the result. They should check that the signer info carries `sha256WithRSAEncryption` and that `signingCertificateV2` holds the certificate's SHA-256. A time-stamped signature should verify with an imprint matching the signature value. An engine failure should surface as the SDK `SignatureException` with its original code, not as `ERROR_INVALID_CMS`. On the provider side, a SHA1withRSA signature with DigestInfo should verify against a standard verifier.